The presenter factory and its injector for the NFC type-in screen build and fill the wrong presenter class. They construct a CardTransferPresenter from an NfcTypeInView and write to field names that do not match the presenter that actually drives that view. The factory should produce the NFC type-in presenter with all its dependencies set, so the screen can be wired up and compiled.

Right now CardTransferPresenterFactory implements Factory<CardTransferPresenter>. newInstance passes the NfcTypeInView into a CardTransferPresenter constructor, and get() then calls CardTransferPresenterInjector to set fields such as settings, repository, account, id and data. The presenter paired with NfcTypeInView is NfcTypeInPresenter, and its fields are apiError, identificationRepository, locationPreference, nfcId, toast, context and nfcResult. So the factory's type, its construction call and every injector assignment point at the wrong class. I am retargeting the generic type, newInstance, get() and each inject method to NfcTypeInPresenter, and mapping each parameter onto the matching field. I keep the factory and injector class names so that code referencing them does not have to change. Anything that expects Factory<CardTransferPresenter> from this class still needs a look.

The order of construction and injection stays the same. Only the view goes through the constructor, and nothing is null-checked. The DashboardControllerFactory alongside it also gains a context provider and a get(), which it needs in order to satisfy Factory.

A test should check that get() returns a new NfcTypeInPresenter on each call, and that each provider's value lands in the intended field.